The test that checks a node is moved with the right mouse button in the 3D view spells out its own press, drag and release sequence. The same gesture should come from one shared place in the test class, so drag-based tests stay consistent and short.

Today nodeIsMovedWithTheRightButtonIn3D copies pixel.x and pixel.y into locals, only so the lambda can capture them. Inside SwingUtilities.invokeAndWait it sends a BUTTON3 MOUSE_PRESSED to Network3D.canvas at (x, y). It then sends five MOUSE_DRAGGED events at x+1 through x+5 and a MOUSE_RELEASED at x+5, all on the same y. The assertions depend on exactly that: x moves by 0.05, and y stays put within 1e-3. Repeating this loop in every drag test invites drift, such as a different step count or forgetting the event-dispatch thread.

I'll call a rightDrag helper with the component, start coordinates and step count, and it should live in this class. I still need to check whether it already exists. It must keep the same behaviour: run on the EDT through invokeAndWait, press at the start, send one drag per step with x increasing by one, and release at x plus steps. The test's assertions stay unchanged and pin this down. If the helper's step or release position differs, the 0.05 expectation breaks.